The check-in tracker still imports Kotlin runtime helpers under the cryptic `j4.v.b` package and calls null checks by one-letter names. It should use the real `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, like the other analytics trackers, so it builds against the standard Kotlin runtime and is readable.

Right now `CheckInTracker` imports `Intrinsics` from `j4.v.b` and calls `Intrinsics.e` on `stringResUtil` and `analyticsTracker` in its constructor. It then stores only the tracker, and the string resolver is deliberately not kept. The `e` call is the parameter null check, and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics` is its equivalent, taking the same object and parameter-name arguments. So I can switch the import and rename both calls without changing behaviour: a null argument should still throw and name the offending parameter.

I could alias the package instead, but the sibling trackers (`TripsTracker`, `NotificationsScreenTracker`, `RatingAnalytics`) are moving to the real `kotlin.*` names at the same time. Doing the same here keeps things consistent. The rest of the file should probably be checked for other `j4` usages. A test should pin down that passing null for either constructor argument throws with the matching parameter name, and that valid arguments still construct the tracker.